InfoDialog asks for a title-less window with the bare number 1 when it calls requestWindowFeature. The same bare-literal habit turns up in the other event dialogs. Readers have to guess what 1 means. Replace it with the named framework constant so the intent is plain and the dialog behaves the same as before.

InfoDialog's constructor calls requestWindowFeature(1) before setContentView and then fills eventInfoTitle and eventInfoMessage. The number means Window.FEATURE_NO_TITLE. The only hint of that sits in a comment in EventsDateDialog, so InfoDialog itself gives no clue. I will pass Window.FEATURE_NO_TITLE and import android.view.Window. That is a compile-time constant with the same value, so runtime behaviour should not change. The call also stays before setContentView, where the framework requires it.

A comment would be the other choice, but the named constant documents itself and cannot drift out of sync with the code. EventEditDialog and EventsDateDialog have the same literal and get the same treatment. EventsDateDialog also has the raw "layout_inflater" string and the 0 and 4 passed to setVisibility, which become Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. No real test is needed. A quick check that InfoDialog still shows without a title bar, with its own title and the HTML message, would pin it down.